Several converter classes still use placeholder local and parameter names such as jSONObject, obj, i, z and parcelable, plus throwaway temporaries. This makes the serialization code harder to read and review. Rename these to descriptive names and drop needless temporaries. Behaviour, public signatures and JSON output must stay exactly the same.

In ColorConverter, the serialize method builds a JSONObject called jSONObject and writes name, type "color" and the formatted value into it. It first copies componentValue.value into a local int i that is used exactly once. The deserialize and buildJson overrides take parameters named jSONObject and obj. None of these names says anything about the role of the value. I'll rename the object to json and the parameters to json and value. I'll also pass componentValue.value straight into ColorValue.format, because an int read costs nothing and ordering doesn't matter here. The catch of JSONException and the logging through context.getLogger() stay untouched.

This is the same cleanup I'm doing in SizeJsonConverter, ResultDispatcher, GetOptArrayFromDictFunction and ParcelCreator. In those I'm inlining the boolean temporaries like equals and z, and renaming i to size, kind and so on. Renaming a parameter doesn't change the method signature, so overrides and callers are not affected. A test should check that serialized color JSON, the size variants and parcel round-trips produce the same output as before.